After DataBus.initialize(), a member that still holds its bus from before the reset rejoins that stale bus instead of a fresh one. Its data items then stay cut off from members that join later. Every join after a reset should land on one new shared bus.

Right now getDataBus builds a new bus only when the originator is null and the static ib is null. If ib exists, it wins. If ib is null but the originator is not, that old bus comes back and is never stored in ib. After initialize clears the statics, a member like the widget that kept its old bus reconnects to it. The next member without a bus then gets yet another new bus, so the two are split. The old doc comment describes this behaviour as intended, but it defeats the point of a reset.

The fix is to key the decision on ib alone: whenever ib is null, make a new bus, store it, and return it, whatever the originator holds. I am not trying to record the originator's bus into ib instead, because that would carry pre-reset state forward. I'll update both doc comments to match. A test should reset, rejoin a member that still holds its bus, and check that its bus is non-null and not the same as the old shared one.